The user list row still resolves its badge type against the standalone AnchorType enum in com.obdeno.story. The project now keeps these enums in one shared constants holder, and this class needs to use that holder too. Official and recommended users must keep showing the same badges.

LayoutUserVh picks the badge by comparing type against AnchorType.Official.value and AnchorType.Recommend.value. Official gets zhubo_guanfang3x, Recommend gets zhubo_tuijian3x, and any other type hides the image so a reused row loses an earlier badge. The same enums are being moved into com.jalmerio.qbstory.base.model.Constant across the app. LayoutSearchAnchorVh already compares against Constant.AnchorType, and other classes now use Constant.PERMISSONURL, Constant.KeyStatus and Constant.MediaType. The old com.obdeno.story.AnchorType import is therefore probably going away, and this file has to follow.

I'll only swap the import and point both comparisons at Constant.AnchorType, leaving the branch order and the hide-by-default else as they are. A small mapping helper shared with the search row is tempting, but that is a separate refactor. It still needs checking that Constant.AnchorType exposes Official and Recommend with the same value numbers. A test should confirm both badge images and the hidden state for any other type.